On Android O and later, battery announcing does not resume after an incoming call ends. The call screens restart the announcer service with no instruction, so the battery receiver is never registered again. The announcements should come back once the phone goes idle.

When a call rings, the call-screening service and the incoming-call receiver stop the announcer. When the call ends and isBatteryAnnounce is on, they restart it. Below O they start BatteryAnnounceService_easydevsol directly. From O on they start SMSAnnouncer_Service with no "events" extra, and a bare start probably does not re-register the battery receiver. The existing test even asserts that the extra is null, and it keys on the "sms" preference rather than battery. Adding the "startBattery" event to the intent matches how the service is probably told to register its battery receiver. That seems better than changing the service to treat a bare start as a battery restart, which would also fire for SMS-only users.

Both restart sites in the call-screening service need the extra. So does the API 26–27 branch in IncomingCallReceiver_easydevsol, where the inner branch tied to battery announcing starts the foreground service. I'll rewrite the tests in both to enable isBatteryAnnounce and assert that the next SMSAnnouncer_Service intent carries "startBattery". On the home screen, below API 26, updateAnnouncer returns early and starts nothing. It should start or stop the battery service for the battery switch, and a test should pin that at SDK 25.